The button composables create their default remembered interaction source through an unclear helper, `p.m_2.a()`, so it is hard to tell what object the press state comes from. They should visibly create a standard Compose `MutableInteractionSource`, with the same press behaviour as today.

In both places in `MmButtonKt`, the code reads `group.rememberedValue()`. Only when the slot equals `Composer.Companion.getEmpty()` does it build a source and store it with `updateRememberedValue`, and either way it then casts it to `MutableInteractionSource`. The builder is `p.m_2.a()`. Its name says nothing, and the cast is the only hint that it returns an interaction source. I will call `InteractionSourceKt.MutableInteractionSource()` directly, which is the usual Compose factory. The remember-once guard stays as it is, so the same source still lasts across recompositions.

`ButtonKt` has the same pattern in two spots, and I am updating it the same way so the two button files stay consistent. Other callers of `p.m_2` probably exist and still need a look before anyone removes it. A test should check that a button keeps one source across recompositions and that presses still show the pressed state.